The shared Robolectric test host does not yet fit the home-screen tests. Waiting for a screen to open fails whenever the app starts more than one activity at once, for example an ad screen alongside the real target, because only the first started screen is checked. There is also no simple way to tap the positive or negative button of a standard alert dialog, such as the Terms of Service prompt. Tests need to reach the intended screen despite extra launches, and to accept or cancel these dialogs.

Today `next` waits for `nextIntent()` to return a non-null intent and asserts that its component class name equals the requested type. It only ever looks at the first intent it pulls. When a card tap on the home screen starts another activity as well as the target (probably an ad activity, since the new test pulls in Audience Network classes), that first intent can be the wrong one. The assertion then fails even though the wanted screen was started.

I'll have the wait loop drain every pending started intent into a list and stop once at least one has arrived. Then I search that list for one whose component matches the type. Implicit intents such as a share chooser have no component, so I skip those to avoid a null dereference. If nothing matches, I throw an AssertionError that names the type and the intents that were seen. That makes failures easy to read, and `assertEquals` is no longer needed. One tradeoff is that drained intents which don't match are consumed, so a later `nextIntent()` in the same test won't see them. The card test starts the scratch and withdrawal screens one after the other, which fits this. I could have kept polling until a matching intent appears, but that would only fail by timing out, with no list of what was started.

For dialogs, the existing `click(Dialog, id)` needs a view id, and the built-in buttons of an AlertDialog aren't easy to reach that way. A new helper casts `dialog()` to `android.app.AlertDialog`, clicks `getButton(which)`, and then idles so that posted work and any follow-up dialog are processed. I still need to confirm the app builds the framework AlertDialog and not the AndroidX one, or the cast will fail. The tests should pin these cases: accepting terms shows the sign-up bonus dialog, cancelling terms finishes the activity, and the scratch and withdrawal cards each open their screen.